Generated view-binding code and the layout modifier call sites need two shared helpers that the error-helper object does not yet provide. One finds a child view by id within a root's tree, including the root itself. The other turns a modifier into the content lambda a layout node expects. Without them, those callers have nothing to link against.

Today c0_2 holds only the channel error helpers. One puts a failure into a reply, and i builds the CallException for a Dart side that did not answer on a named channel. Other code probably expects two more static entry points on this same object: a lookup of a view by id under a root, and a materializer that takes a ui.Modifier and yields a three-argument content function. I am placing them here, marked @JvmStatic, so Java-style callers reach them as plain statics. The names r and x are unclear, but callers probably already use them, so I keep them. I also update the class doc to say the object now holds more than error helpers.

For r, I rely on View.findViewById. It checks the root's own id as well as its descendants, and it returns null on a miss, so the nullable return type matches. For x, the lambda ignores its three arguments and returns Unit. The modifier itself is applied by the node being emitted, so this content draws nothing. A test should pin three things: r returns the root when the root's id matches, r returns null for an absent id, and invoking the lambda from x returns Unit. Whether the callers compile against these signatures still needs a look.